Each of the eight rank runnables (day, seven-day, thirty-day and six-month, for both check-ins and index) has its own copy of the code that blanks a row when person 41 is not in that period's list. These copies should become one shared behaviour, so that changing how an unranked row looks means editing one place, not eight.

Today, when `rank < 0`, IndexSevenDayRunnable clears its icon with `setImageDrawable(null)`, empties the place and tip texts, and returns. The other seven runnables do the same thing against their own three views. The copies match today, but they can drift apart. I'll add a static `showNotRanked(ImageView, TextView, TextView)` on RankFragment. Each runnable already reaches into RankFragment for `rankIcons`, and the fragment owns the views, so that is where the helper belongs. A base-class method on `Result` is another option, but Result is generic and not tied to this fragment.

Behaviour must not change. The helper does the same three clears, and the early `return` stays in each caller. I have to pass the right trio in each file. Mixing sevenDay and sixMonth views, or index and check-in views, would compile and still be wrong. A test should set rank to -1 for each period and check that only that period's icon is null and its two texts are empty, with the other rows left as they were.